The library content lambda declares its config argument as a LibraryConfig. What LibrarySectionsContent actually hands it is the library rail state, the same object whose favorites and recents collections feed the sections. The field and constructor should carry that real type, so the code describes what flows through it.

LibraryContent stores `$config` along with the screen state, the callbacks and the open/close handlers, and its constructor takes that config as a LibraryConfig. Following the value upstream, LibrarySectionsContent reads `railState.favorites` and `railState.recents` from the same object it passes down. So the thing in `$config` is really a RailState, and the LibraryConfig name hides what the lambda holds. I keep the field and parameter names and change only the declared type in both places. That keeps the argument order and every use of `$config` as they are, and a short note at the top records the correction. Renaming the field as well would widen the edit for no gain.

The same mistyping appears in LibraryScreenInvoker and LibraryCardLayout, which pass the value along. Those need the same fix, or the assignments will no longer type-check. Any other place that constructs LibraryContent with a LibraryConfig probably needs a look too. A test should build the library screen with a real RailState and confirm it reaches LibraryContent's `$config` unchanged.